The node-factory variables in our Compose layout code are typed as `diY<TypeCastException>`. That is an unclear project-local alias for a zero-argument factory. Readers have to go and look it up to understand it, and it ties these call sites to that wrapper. I want these declarations to use the standard Kotlin function type so the intent is obvious and consistent across every layout call site.

In `RenderFunctions$Content`, the `constructor` local holds the result of `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()`, and it is declared as `diY<TypeCastException>`. What `diY` is cannot be told from its name. In context it is a no-arg supplier of the layout node, and that is exactly what `kotlin.jvm.functions.Function0` expresses. So I'll retype the local as `Function0<TypeCastException>`, add that import, and drop the `app.ui.diY` import here because nothing else in this file seems to use it.

This only compiles if `RemoteActionCompatParcelizer()` returns something assignable to `Function0<TypeCastException>`. That signature probably has to change in the same pass, and I still need to check it. The consumers of the factory, most likely the `createNode` style call further down, must accept a `Function0` as well. The same pattern appears in several other composables (`ItemPreviewLambdas$Body`, `ScannerInstructionBoxKt`, `ComposableSingletons9`, `ContentInvoker`, `ScopedContentInvoker`, `RemoveTriggersContent`). I'll update all of them together so no call site is left holding `diY`. Runtime behaviour shouldn't change, including the `invalidApplier()` check on a non-Applier composer. A compile of the module plus a smoke render of one of these layouts is the right check.